The upload-status constants in UploadSNStatus are misspelled with three Cs (SUCCCESS, NOT_SUCCCESS). Because of this, callers compare against the literal "SUCCESS" string instead of using them. The constants should be spelled correctly, and the upload-result checks should rely on them rather than on hard-coded strings.

In BackgroundService, when the sync upload gets HttpStatus.SC_CREATED, the body goes to ParserUploadSNStatus. The unsent record is marked STATUS_SENT with a sent_at timestamp only if uploadStatus equals the hard-coded "SUCCESS". BaseFragment has the same check. The constants in UploadSNStatus are named SUCCCESS and NOT_SUCCCESS, with a comment explaining the odd spelling. That naming probably pushed callers toward literals, so the expected value now lives in several places.

I'm renaming the constants to SUCCESS and NOT_SUCCESS and dropping the comment. Their values, "SUCCESS" and "NOT SUCCESS", stay the same, so wire behaviour doesn't change. Both call sites switch to UploadSNStatus.SUCCESS, and BackgroundService needs the new import. I'm calling equals on the constant rather than on the field, so a null uploadStatus still counts as not sent, as it does now. I still need to search for any other users of the old misspelled names, because they will stop compiling. A test should confirm that a 201 response with "SUCCESS" marks the record sent, and that "NOT SUCCESS" or a missing status leaves it unsent.